The log provider's query hard-codes its cursor column names as raw strings ("_display_name", "_size"). These are meant to be the platform's OpenableColumns names that viewers ask for. Use the framework's own names instead, so the columns match what viewers expect and cannot quietly drift. Behaviour should not change.

Today LogProvider's query resolves the file with fileFor(uri) and builds a MatrixCursor whose columns are the literal strings "_display_name" and "_size". It always returns both columns, ignoring the projection, with one row holding the file name and length. The comment already says these are the OpenableColumns names. The literals should equal OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, so this is cleanup, not a fix. But a typo in a raw string would go unnoticed until a viewer showed no name or size. Naming the framework constants makes that intent visible and checked by the compiler. I am making the same kind of change elsewhere: replacing bare numbers and strings with named SDK, layout and preferences constants.

I only need to import android.provider.OpenableColumns and swap the two strings. The row contents, the ignored projection and the FileNotFoundException path all stay as they are. A test should query a known log URI and check two things: the cursor exposes OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, and their values equal the file's name and length.